Several copies of the same exception types and collection classes are scattered across package trees. `NotImplementedException`, for example, exists in more than one `Exceptions` package. This descriptors class should depend on the single shared exception type and the consolidated `ObjectList`, so that duplicates can be retired and callers see one consistent type.

This descriptor class imports `NotImplementedException` from the imaging module's own `Exceptions` package and `ObjectList` from `pd.internal.collections`. Other classes in the codebase already point at different copies of these types. The codecs2 smart-object manager, for instance, imports an `ObjectList` from a `generic` package. Because the copies live in separate packages, they are distinct Java types. An exception thrown from here would not match a catch on the shared type, and an `ObjectList` passed across module boundaries would fail to type-check. I'm switching this file to `t.private_.ms.System.NotImplementedException` and `collections2.ObjectList`, which is the same target the other migrated files use.

I'm changing only imports, not adding adapters or aliases, because the call sites should stay identical as long as the consolidated classes expose the same constructors and methods. That still needs checking, probably by compiling the whole module. Any signature that returns or accepts `ObjectList` must agree with its callers after they are migrated too. The old packages can be deleted only once nothing references them, and a build with them removed would pin that down.